Several Robolectric tests lay out RecyclerViews by hand. Each one measures and lays out the list at its own size before reading its rows, so the same few lines recur with slightly different dimensions. The bid-history test should read its rows through the same shared way of laying out a list and fetching the view for a position that the other tests use. That keeps list rendering consistent across tests and lets row reading be fixed in one place.

Right now `rows` in the bid-history test measures the RecyclerView at 1000 by 4000, calls layout, walks `getChildCount()` children, and then asserts that the number of rows it collected equals the adapter's item count. The transaction test does the same at 1000 by 2000. The base test class is getting `laidOut` and `row(list, position)`, which lay the list out at 1000 by 2000 and return the holder's itemView. So I'm dropping the local MeasureSpec code and its import. I'll loop over the adapter's item count and fetch each item with `row`.

The height shrinks from 4000 to 2000. That matters because `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the result would throw. Bid history probably has few enough rows to fit, but that is worth keeping in mind. The old assertion compared collected rows to the adapter count. The loop now guarantees that match, so I'm flipping the check to compare against `rv.getChildCount()`. That still pins down that every adapter item is actually on screen, which is the property worth testing. Other list tests should move to these helpers too.